Two problems in the help window. Clicking an internal link whose URL cannot be resolved does not reach the linked page, because the target is built without the link's href. Also, when the search index for a language already exists, for example when help is opened a second time in that language, the contents tree comes up without its pages. Both should work the same as on first use.

When a hyperlink event has no URL, the handler builds one from the document base, HelpPagePanel.INTERNAL_LINK_BASE_PATH, "#" and the HREF attribute of the event's source element. In Swing's HTML model the source element is probably the text run, not the A tag, and the href sits in an attribute set stored under HTML.Tag.A on that run. Reading HREF straight off the element then likely gives null, so the fragment becomes "null" and the help shows no valid page. I'll fetch the value stored under HTML.Tag.A. If it is an AttributeSet, I read HREF from it. If not, I fall back to the element's own attributes, so documents that keep HREF directly on the element still work. A test should fire an event with a null URL on a link element and check that the fragment equals the href.

In initSearchCache, the early return when backdoor.isSearchCacheInitialized(language) is true skips more than the index load. It also skips building rootPages and handing them to the tree, so a window opened after the index exists has an empty contents tree. In that branch I'll build the TOC from backdoor.getRootHelpPages(language), assign rootPages, and call tree.setPages, then return. The index still isn't rebuilt. A second test should open help twice in one language and check that the tree has the same root pages both times.